The hotel date picker has no test for one rule: choosing a check-in date that equals the current check-out date should push the check-out to the following day. Without one, a regression could leave a zero-night stay in the headers unnoticed.

The picker test already starts the activity with an empty argument and checks the arrive and leave headers through the `SDF` format, `day(n)`, `cell` and `header` helpers. By default the check-in header shows day 0, and the check-out probably sits on day 1. Nothing yet covers the case where the check-in is picked on the check-out day itself. That is the easiest way to end up with an empty or inverted stay, so I want it pinned down before anyone touches the selection code. Whether the activity needs a fix for this still needs a look.

I'll add one small test next to the existing range test rather than folding it into that one, so a failure points straight at this rule. It starts fresh, clicks the view of the day 1 cell, and asserts two things. The arrive header shows day 1, and the leave header shows day 2. Going through the real click on the cell's view exercises the same path a user takes, rather than setting state directly.